The Help screen keeps its quick-manual text in a field called titleView. The name suggests a heading, but the view actually holds the whole scrollable manual and is also the tap target that closes the screen. Other names nearby mislead in the same way. Anyone reading or testing the screen has to work out that "title" really means the full help body. The field should be named for what it holds. The screen should look and behave exactly as before, and tests that reach the field should keep working.

In Help, one TextView field carries everything. onCreate builds it and gives it yellow text, a text size of settings.Wcan / 20 and a dark red background. It fills it from Html.fromHtml with the "QUICK MANUAL" heading and the lines of instructions. The view then goes into a ScrollView as its single child, and it gets the click listener that closes the screen. Calling this field titleView is wrong on every count. It is the manual, not a title. I am renaming it manualView and leaving every call on it unchanged, so colour, size, HTML, scrolling and click handling all stay as they are.

The field has package visibility, not private, and the rename has to reach everything outside Help that uses it. MainScreenTest opens HELP and calls help.titleView.performClick() before going back to the card, so that call becomes help.manualView.performClick(). I still need to search the rest of the project for other references. Renaming the field is better than adding a getter. It keeps the access pattern the test already uses and adds nothing new.

I am cleaning up misleading names in the same pass. In ImageAdapter, patchIm becomes pathIm and the constructor parameter i becomes category. In PreCard, Header becomes secondLine, since it holds the lower line of the greeting. None of these renames changes behaviour. For testing, the existing MainScreenTest case is enough: it must compile and still close Help by clicking manualView. That shows the tap target is the same view the user reads.